Reminder rows in the calendar list sometimes show another reminder's course title, image, plan and tags. This happens before courses load, or when a reminder's course can't be found, because a recycled row keeps what it showed last. Those rows should show no stale course details.

Today the bind logic in ReminderAdapter sets the day background and then bails out early in two cases: when `courses` is empty, and when `courses.get(reminder.courseIds)` returns null. The existing comment says title, plan, image and tags are simply "not updated" in those cases. With RecyclerView reuse, that means the holder keeps whatever the previous binding put into `titleView`, `imageView`, `coursePlanView` and the three tag views. So a reminder can show a different reminder's course until courses arrive, or show it for as long as its course is missing.

I'll reset those views on both early-return paths through one small helper, so the two paths can't drift apart. It empties the title and the three tags, sets the image to `DrawableRes.default_image`, and hides the plan view with GONE. I'll also fix the comment to say the views are cleared. The normal path probably needs a look to make sure it sets `coursePlanView` back to visible where appropriate, because after this a recycled row can arrive with it hidden. A test should bind a row that has a course, then rebind the same holder with an unknown course id, or with no courses loaded, and assert the views are blank and the plan view is hidden.